Our Robolectric job tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, not clickable, or inside a dialog or popup that is not showing, which a real user could never do. A test can pass while the screen it drives is broken. I want every simulated press in the room, gift, mode and home job tests to behave like a real finger: fail loudly if the target could not actually be tapped. The checks and clicks themselves should stay as they are.

Today RoomEventJobsTest presses its controls with performClick(), and so do its siblings RoomJobsTest, RoomModeJobsTest and HomeJobsTest. The targets include the gift button on the room screen, buttons inside the gift sheet's decor view, the tvDetermine button of whatever ShadowDialog reports as latest, rows of RecyclerViews reached through findViewHolderForAdapterPosition, tab views, and buttons found by text through the button(...) helper. performClick calls the listener no matter what state the view is in. For example, the tests press the backpack one-key-send button and then the confirm button on ShadowDialog.getLatestDialog(). If the confirm dialog never showed, or the button was gone, the test could still succeed.

The root cause is that these tests have no single, shared way to press a view. Each call site does the raw click, so there is nowhere to enforce what a real touch needs. AppTestSupport is already the place the tests import shared helpers from, such as call, screen, nextStarted and backend. I plan to add a tap(View) helper there and route every press through it. Before clicking, it should check that the view exists, is shown, is enabled and is clickable. After clicking, it should probably let the main looper settle, as the other helpers do. One static import per test file and a mechanical swap at each call site keep the tests readable and the intent obvious.

I considered asserting visibility inline at each site, or adding checks inside helpers like functionPanel and setting only. Both leave the rule scattered and easy to forget in the next test. Wrapping performClick in an Espresso-style action is another option, but these tests already drive views directly and wait with waitUntil, so a small helper fits the existing style better. I will leave non-click interactions alone. EditText.setText stays as it is, and the category dialog's ListView still uses performItemClick, because that is an item selection rather than a view press.

There are edge cases to handle. findViewById can return null, and button(...) returns null when no row matches. tap should report that clearly rather than throwing a bare NullPointerException, although most of these call sites already wait for the target first. In the category-edit test, the press sits inside a waitUntil lambda and is retried until an AlertDialog shows. I need to check how waitUntil treats an exception thrown from tap, so that a stricter check does not turn a retry into an immediate failure. Rows in a RecyclerView are taken after laidOut(list), so they should be attached and shown.

Views inside the PopupWindow from ChatRoomFunctionDialog, and inside dialog decor views, report isShown through their own window. I should confirm that tap's visibility check gives the expected answer for them under Robolectric. The tab view press in tapTab is followed by manual idling, and that should still work after the swap.

Besides this file, the same replacement goes into the other job test classes, each gaining the static import of tap. The helper itself goes into AppTestSupport. To pin the behaviour down, a test should show that tap on a GONE or disabled view fails instead of firing the listener, and that tap on a normal visible button runs its listener exactly once. The existing job tests must then still pass unchanged in their assertions, which shows they were exercising really reachable controls.